Model classes across the app mark their JSON field names with a custom JsonKey annotation, and it comes from two different packages (json and serialization). Those names are meant to drive serialization through Gson. Purchase2 and the other models should carry Gson's own field-name annotation, so their wire names (skuId, purchaseLocator, token and the rest) stay exactly as they are today.

Purchase2 puts json.JsonKey on each constructor property with the field: use-site target, so the annotation lands on the JVM backing field. Gson reads SerializedName from fields, so I will switch each property to @field:SerializedName and keep the same string: skuId, purchaseLocator, token, developerPayload, state, orderId, signature, purchaseTime. The locator property is the one that matters most, because its JSON name is purchaseLocator, not the Kotlin name. If the annotation is dropped or misplaced, Gson silently falls back to "locator". The header comment still says "JsonKey name" and should be updated to match.

I won't keep the custom annotation alongside, because having two sources of truth invites drift. The other models change the same way. NotificationCustom and the analytics event classes keep @field:, while ZenbevikModel keeps its bare form next to @Column. Once every usage is gone, both JsonKey definitions and any code that reads them probably need a look. A test should round-trip Purchase2 through Gson and assert purchaseLocator in the output, plus the PENDING_CONTRACT default and the null optional fields.